The Hyperliquid crypto helpers are hard to read. In the address derivation, the public point and the bytes that get hashed have names that say nothing about what they hold. The hex formatter is cluttered with redundant CharSequence casts, a hand-built varargs array for String.format, and counters named i and i2. Please clean this up so a reviewer can follow it at a glance. Address derivation and hex output must stay byte-for-byte identical, because signing and address checks depend on them. The other order-building code is getting the same naming tidy-up.

Right now the address method multiplies the generator by the parsed private key, normalizes the result, and stores it as `normalize`. It takes the uncompressed encoding, drops the first byte (clamping the length at zero), and stores the remaining bytes as `byteArray`. The result is the last 20 bytes of their Keccak-256 hash, passed through `toHexString`. The names hide the fact that the value is a public point and the bytes are the public key, so I'm renaming them `publicPoint` and `publicKeyBytes`. The arithmetic, the slicing helpers, and the `takeLast(20, ...)` call stay exactly as they are.

In `toHexString`, every `sb.append` casts its argument to CharSequence. Plain `append("")` resolves to the String overload and appends the same nothing. The format call wraps the masked byte in `Arrays.copyOf(new Object[]{...}, 1)`, which is just a one-element varargs array built by hand. Passing `b & 255` directly autoboxes to the same Integer, so "%02x" gives identical output. That leaves `java.util.Arrays` unused, so the import goes. I'm renaming `i`/`i2` to `count`/`nextCount`.

I'm leaving the empty separator appends, the counter logic, the `"0x"` prefix through `ComposeRuntimeHelpers.concat`, and the try/catch with `rethrow` in place. Removing them would be a bigger change than a readability pass needs. The masking stays, though without `& 255` a negative byte boxed as a Byte would still format the same, because "%x" treats a negative Byte as unsigned. A test should pin `toHexString` on an empty array (expecting "0x") and on arrays that include 0x00, 0x7f, 0x80 and 0xff. It should also check the address derived from a known private key against its expected hex value, so I can confirm nothing changed.